The `perform` method of `RandomTopDataAction` is hard to read. Its parameters and locals have generic, type-derived names like `paramClientContext`, `localInstrument2` and `localMarketData` that say nothing about their role. I want them renamed to plain, descriptive names so the method reads clearly and is easier to maintain. Its behaviour, including the log message and the prices and sizes it sets, must stay exactly the same.

Today `perform` reads the static `PrivateHotkeyAction.enabled` flag into a local and takes the selected instrument from the context's selection. When the flag is false and nothing is selected, it logs "select ec" and returns. Otherwise it casts the held object to `Instrument2` and gets its `MarketDataRecord`. It sets bid and ask prices to 4.0 plus a random amount under 0.1, and bid and ask sizes to 100. It sets the last price to 4.074 and the last size to 100, then calls `fireUpdate`. The names `bool`, `localObject` and `localMarketData` only echo types, so the intent is buried.

I'll rename, and nothing else: `context`, `component`, `enabled`, `instrument`, `selected`, `marketData`. I'm keeping the `Object` local, the cast and the flag-guarded null check as they are. Restructuring that flow would change behaviour when the flag is set, and that is outside a readability task. The parameters keep their types and order, so the `@Override` signature still matches the parent class and no callers need to change. A test would select an instrument, call `perform` and check the three sizes and the last price, and that both prices fall in [4.0, 4.1). With no selection and the flag false, it should return without touching any market data.